In BitmapCache, the getBitmap overload that loads from a resource names its id parameter `bit`. That reads like a bitmap or a single bit, not a drawable resource id, so callers and readers can misread it. It should have a name that says what it holds, with no change in behaviour.

getBitmap(Resources, int) takes an int called `bit` and uses it three ways: String.valueOf(bit) is the key for bitmapRefs, it is passed to BitmapFactory.decodeResource with inSampleSize 2, and the same string key is passed to addCacheBitmap. The comment already says resource ids share the table with file paths, as their decimal text. The parameter is plainly a resource id. The name `bit` hides that, especially next to `bitmapImage`. I am renaming it to `resId`, the usual Android name. That fits the same kind of cleanup elsewhere, such as flag becoming landscape or connected, and temp becoming packageName.

This is a local rename only. The signature's types stay the same, so callers need no change. The cache key, the decode options and the lookup-then-decode order stay exactly as they are. The shared-keyspace quirk the comment describes, where a numeric path string could collide with an id, is left alone. Nothing new needs a test. An existing check that a repeated call returns the cached instance still covers this path.